The name and nickname text watchers declare their callback parameters as i, i1 and i2. That makes the code that drops just-typed invalid characters hard to read and easy to get wrong. The parameters should carry the meanings Android's TextWatcher gives them, so that the slicing reads correctly at a glance. Behaviour must not change.

Today onTextChanged in NameWatcher checks whether the name field's text is non-blank and contains invalid characters. If so, it rebuilds the text as text.substring(0, i) + text.substring(i + i2) and places the cursor at the smaller of i and the new length. Nothing signals that i is the edit's start offset and i2 is the number of inserted characters, so a reader could swap in i1, the number of replaced characters, without noticing. I rename the parameters to match the TextWatcher contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The expressions become substring(0, start), substring(start + count) and Math.min(start, …). This is a pure rename of the same positional arguments.

One trap: count means different things in the two callbacks, so I follow Android's naming exactly rather than reusing one name loosely. NicknameWatcher gets the same rename. Its cursor still goes to the end of the text, not to start, and I leave that as it is. Other watchers probably use the same placeholder names and need a look. A test should pin that typing or pasting an invalid character into either field leaves the earlier text intact. For the name field, the cursor should sit at the edit's start.